The gamepad mapping list in settings does not come together: each mapping row is built from the three shared screen states, but those states are passed in a form the row does not accept. The list should build, and a row click should open the input dialog.

In StateUpdater, the mapping list first emits the four header items (settingsScaffoldLambda86 to 89). It then walks the entries, sorted by ItemOrder(9), and wraps each in a SettingsScreenLambda that receives mutableState9, mutableState10 and mutableState11. The row constructor probably now takes runtime.ObservableState for those three. The locals are typed more loosely, so the call no longer lines up. Those states are probably the selected key, the selected name and the dialog flag. A row click sets the key to the entry's first value, clears the name to "" and sets the dialog flag to true.

I could retype the locals where they are created, but that touches code I would first need to check. A cast at this one call site is narrower. The risk is a cast failure at runtime if any of the three is not really an ObservableState, so I still need to look at how they are created. Nothing else in the loop changes: the headers, the ordering and the m1.f_2 wrapper stay as they are. A test should render the list, click a row, and check the three state changes and that the dialog opens.